The remote screen class remfrag113, like its sibling remote screens, extends an unclear base class h.g. It reaches its action bar through cryptic calls: v() to get it, n(true) for the up arrow, f() and q() for the fullscreen toggle. Nobody can tell what the screen does without guessing. It should read as a standard AppCompat activity with named action-bar calls, and its behaviour should stay the same.

Today remfrag113 extends h.g. It fetches its action bar with v(), which is typed as h.a_2, and calls n(true) on it in onCreate. In the fullscreen click handler it calls v().f() when zoomedIn is false and v().q() when it is true. From how these are used, f() hides the bar, q() shows it, and n(true) turns on the up affordance. I'm inferring that, and I will confirm it against the h.g and h.a_2 types before relying on it. If it holds, I can express the class directly as an AppCompatActivity. I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), hide() and show(). I would rather do that than keep a thin alias layer, because the unclear names are the whole problem.

The zoomedIn flag and the icon swap stay exactly as they are. The comment above the toggle still holds, since the flag and the icon keep changing together. getSupportActionBar() can return null if the theme has no action bar. The current code already assumes the bar exists, so this change adds no new risk there. The same switch applies to the other remote screens so they stay consistent. Any other v() usages elsewhere still need a look. A test should check that the up arrow shows after onCreate. It should also check that tapping fullscreen twice hides the bar and then shows it again, with the icon going from ic_zoomout back to ic_zoomin.